The project is moving to a newer Glide release, and the image loader's request listeners no longer match Glide's `RequestListener` callbacks. Every anonymous `RequestListener` declares the parameters of `onLoadFailed` and `onResourceReady` with nullability that the library no longer uses. These listeners cover profile pictures, original images, SVG `PictureDrawable` loads and the expression/drawable request options elsewhere. The build should work against the new Glide with no change to behaviour: the same cache-key bookkeeping, logging, layer-type switching and return values. Image loading is central to chat, so a broken build blocks everything.

Right now each `Bitmap` listener in `CliqImageLoader` overrides `onLoadFailed(e: GlideException?, model: Any?, target: Target<Bitmap>?, isFirstResource: Boolean)`. It also overrides `onResourceReady(resource: Bitmap?, model: Any?, target: Target<Bitmap>?, dataSource: DataSource?, isFirstResource: Boolean)`, and the `PictureDrawable` variants follow the same pattern. These signatures fit a `RequestListener` whose parameters reached Kotlin as platform types. The bodies do real work: they record cache keys on failure, check `dataSource == DataSource.REMOTE` on success, write `PNSLogUtil.insertConnectLog` entries for the current user, and set the software layer on the SVG target's view.

The need comes from the library. The newer Glide probably annotates these callback parameters explicitly. In `onLoadFailed`, the exception and model may be null but the target is not. In `onResourceReady`, the resource, model and data source are never null, but the target may be. Kotlin then holds our overrides to those exact types, so the current declarations no longer line up with the interface. I will match each signature to the annotated contract: `target` becomes non-null in `onLoadFailed`; `resource`, `model` and `dataSource` become non-null in `onResourceReady`; `target` stays nullable there; `e` and `model` stay nullable in `onLoadFailed`.

I could instead route everything through one shared adapter listener so the signatures live in a single place. That would restructure callbacks that each close over different local state, such as cache keys, `id` and `cliqUser`, and it would widen what is otherwise a mechanical fix. Editing the signatures in place keeps each listener's logic as it is and keeps the change easy to review.

The bodies need checking for edge cases. Comparing `dataSource` to `DataSource.REMOTE` behaves the same with a non-null type. In the SVG path, `onLoadFailed` casts `target as ImageViewTarget<*>`, and with a non-null `target` that cast is cleaner. `onResourceReady` still receives a nullable `target` and still does the same unchecked cast. A null target would fail there exactly as it does today, and that path is unchanged; it only works because the request ends in `into(imageView)`, as the existing comment notes. Any `resource?.` or `model?.` usage inside the success callbacks will still compile, but it becomes redundant and may now draw warnings, so I'll look at those bodies. I will not change return values: `false` still lets Glide deliver to the target.

Other files need the same treatment. The `getRequestOptions` extension has a `RequestListener<Drawable>` with the same nullability mismatch, and it gets the same signature change. There are probably more `RequestListener` implementations across the project, in both Kotlin and Java, and I'll search for every override of `onResourceReady` and `onLoadFailed`. The Glide version bump and any annotation-processor or KSP configuration in the build scripts also need a look, so that the library and compiler agree.

Testing has two parts. The first is simply that the module compiles against the new Glide with these listeners in place. Beyond that, a test should confirm the behaviour around the callbacks is unchanged. A failed load should still record the cache key, a load whose `dataSource` is `REMOTE` should still take the cache-stamping branch, and the SVG listeners should still switch the view's layer type on both success and failure. All listener callbacks should keep returning `false`.